The comments in the composable content classes name calls by short unclear names such as E(), W(), k(factory), p0(), b0 and p(false), while the code beside them calls getSkipping(), skipToGroupEnd() and so on. The comments should use the real method names so readers can match them to the code.

In SwitchContent, case 0 checks whether (changed & 3) == 2. If so, it casts composer to Composer and, when getSkipping() is true, calls skipToGroupEnd() and returns unit. The comments above that logic describe the behaviour correctly but refer to E() and W(). Nothing in the code is called that, so a reader has to guess that E() means getSkipping() and W() means skipToGroupEnd(). The fix is to put the real names into the comment text and leave the explanation as it is. Renaming the code to match the comments would go the wrong way, because the code already uses the real Compose API.

The same mismatch appears in PathStatusContent. There, the comments mention k(factory) and p0() for createNode(factory) and useNode(), and b0 and p(false) for startReplaceGroup and endReplaceGroup(). Those comments need the same correction, and the other changed files probably do too. No executable line changes, so behaviour stays identical and no test is needed beyond confirming the code still compiles.